When NTWebView posts form data and shows the server's HTML answer, the page loads with no base URL. Any relative link, image, stylesheet or script in that answer has nothing to resolve against, so links do not work and resources fail to load. The answer to a post should behave as though it were served from the URL it was posted to, with relative references resolving against that address. A null response should still leave the current page untouched. A test should confirm the base URL the loaded answer carries.

In postData, the Volley response listener's onResponse hands a non-null response to webView.loadDataWithBaseURL as UTF-8 "text/html", and it passes null as the base URL. With a null base, the WebView gives the content a blank origin. A relative href such as "next", or any relative src in the answer, then has no scheme or host to resolve against. The url that was posted to is already in scope inside the listener, so the fix is to pass it as the base URL. The null-response guard, the mime type, the encoding and the null history URL all stay the same, and I'll update the comment to explain why the base is set.

I could also fill in the history URL so that back navigation records the posted address. That changes history behaviour, though, and is a separate decision. Only the base is needed for links and resources to resolve, so I'll change just that argument. Another option is to parse the answer and rewrite its links, but that would be fragile compared with letting the WebView resolve them against a base.

For the test, I'll build an NTWebView on a Robolectric activity and override onGetRequestHeaderInfo to return null. I'll inject a started RequestQueue with NoCache into the private mRequestQueue field by reflection. Its network always answers with a small HTML body that holds a relative link. The test calls postData on a loopback URL and then polls for a limited number of rounds. Each round sleeps, then idles the main looper so the delivered response runs, until the ShadowWebView records a LoadDataWithBaseURL. It then stops the queue and asserts that baseUrl equals the posted URL. The looper idling matters because Volley delivers responses on the main thread.